The villager trade tests in ModEventsTest repeat the same three steps in every test method: fetch the trades for a profession, compare the per-level listing counts for levels 1 to 5, and compare the description of one chosen offer. Each test restates that setup by hand, so the tests are longer than they need to be. Adding a profession means copying the boilerplate again, and that invites small mistakes. I want each test reduced to its data: the profession, the expected counts, which listing to check, and its expected description. The checks must stay exactly as they are now.

Right now each test in ModEventsTest calls host.trades with a VillagerProfession constant and keeps the resulting Int2ObjectMap of ItemListing lists. It then asserts that sizes(trades) equals an int array of five counts and asserts that offer(trades, level, index) equals an expected string. offer is a small private helper that calls getOffer(null, new Random()) on the listing and passes the result to Host.describe. The four professions shown (f_35593_, f_35597_, f_35586_, f_35590_) all follow that pattern. Only the constant, the array, the level/index pair and the string differ between them.

The duplication is in the skeleton, not the data. The current offer helper covers only the last step. I'll replace it with one private static helper that takes the profession, the counts array, the level, the index and the expected offer string. It fetches the trades itself and runs both assertions. With that in place each test body becomes a single call. The helper must declare throws Exception, because host.trades is called inside it and the test methods already declare it. I'll add a short doc comment saying it checks the counts for levels 1 to 5 after the event is posted, plus one listing's offer.

I considered making the tests parameterized, with a stream of arguments. That would change test discovery and the display names, and each test's current name (addsTheTradesOfF35593 and so on) would be lost. A plain helper keeps the existing methods and names and changes only their bodies. The old offer helper has no other callers in the part I'm changing, so I'll fold it into the new one. I should still search the rest of the class for remaining uses before deleting it. I'll keep sizes unchanged, since the new helper relies on it.

The assertions must stay in the same order: counts first, then the offer. A wrong count then still fails before the code indexes into a list that may be too short. The tests keep using new Random() and a null entity in getOffer, so their behaviour doesn't change. The expected strings and arrays carry over verbatim, including the multi-ingredient f_35586_ case and its price multiplier 0.3, and the level and index arguments keep their positions. The test for f_35586_ fits on two lines now, where it used four before.

No production code changes. The test class keeps checking the same numbers and strings, so a successful run afterward should confirm that nothing was lost in the refactor. Any test methods further down the class that build trades by hand should probably get the same treatment, which I still need to check.